The channel list screen and the music and video ad listeners set view visibility with bare numbers: 0 for visible and 8 for hidden. Anyone reading this code has to remember what those numbers mean, and the channel list code carries a comment that exists only to decode them. This makes the show and hide logic hard to follow and easy to get wrong when edited. The calls should use Android's named visibility values so the intent reads directly from the code. What each screen shows for empty, one, two or three-plus channels, and on ad failure, must stay exactly the same.

In ChannelListConsumer, each delivery of the channel list stores it in channelCache, clears channels, and then toggles a set of views. When the list is empty, it hides the three icon slots (mIvChannelOne, mIvChannelTwo, mIvChannelThree) and mRvChannel, and shows mEmpty only if BaseFragment.shouldShowInterstitial() is true. When the list is not empty, it hides mTempAd, the three text slots and mEmpty, shows mRvChannel, loads icons into the header slots depending on whether the size is 1, 2, or at least 3, and makes exactly that many icon slots visible. Every one of these calls passes a literal 0 or 8 to setVisibility.

Those literals are the whole problem. They match View.VISIBLE and View.GONE, but a reader sees only numbers, which is why there is a comment saying that 8 is GONE and 0 is VISIBLE. Someone changing one branch could easily type the wrong number, or use 4 believing it means gone, and nothing in the source would point out the mistake. The ad listeners have the same habit: MusicAdViewListener.onAdFailed and VideoAdViewListener.onAdFailed both pass 0 to make the ad view visible.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. One alternative is to keep the numbers and improve the comments, but that leaves the meaning outside the code, and comments go stale. Another is to add small local helpers such as show() and hide(). That would make this method shorter, but it adds an extra layer for something the framework already names. I would rather keep the calls exactly where they are, so each branch can still be checked by eye against the visible layout. With the named constants, the decoding comment has no purpose, so I will shorten it to the part that still matters: empty lists hide the slots and the list, and mEmpty depends on shouldShowInterstitial().

Behavior must not change at all. The constants have the same values as the literals they replace, so this is a pure readability change. I must map each 0 to VISIBLE and each 8 to GONE one by one, and must not reach for INVISIBLE anywhere, since that would keep the views' space in the layout. Branch logic, the order of calls, and the channels and channelCache handling stay untouched. I also need to confirm that the import does not collide with any other class named View in these files. In VideoAdViewListener the null check on localCastAdView stays as it is, and MusicAdViewListener continues to call adView directly, as its existing comment requires.

The same substitution should be applied consistently wherever the project still passes raw visibility numbers. Several other files probably need the same import and replacement, and each one needs to be checked against the same 0 and 8 mapping rather than assumed.

A test should pin down the visibility outcome for each list shape: an empty list with shouldShowInterstitial() true and with it false, a one-item list, a two-item list, and a list of three or more. Each case should check the icon slots, the text slots, mTempAd, mEmpty and mRvChannel. For the ad listeners, a test should check that onAdFailed leaves the ad view VISIBLE, and that the video listener does nothing when its view is null. If those tests pass both before and after the edit, that shows the change is cosmetic.